Our Java data-source, DAO and API interfaces declare their suspend-style methods, the ones whose last parameter is a Continuation, as returning a @Nullable Object. That annotation misstates the contract: the Object is an opaque coroutine return (a suspension marker or the resumed value), not an ordinary nullable result. It pushes callers and tooling toward pointless null handling and gives implementers a misleading signature. We want these returns left unannotated across all such interfaces, while parameter annotations and the nullability of the resumed results stay as they are.

Every Continuation-taking method in LoyaltyProgramDataSource (getEventByCode, addExecutedEvent, getLoyaltyProgram, getUserInfo, getAllRanks, getAllEvents, getUserEvents, updateInfo, updateAllRanks, updateAllEvents and updateAllExecutedEvents) returns @Nullable Object. The same pattern appears in the other data sources, CountryDao, ProfileAPI and AccountManager. Sometimes the annotation sits on its own line above the signature, as with updateUser, save, tokenizeCard and getAuthTokenAsync. The raw Object from a suspend-shaped method is either the suspension marker or the value passed to the continuation. Declaring it @Nullable makes nullness inspections demand checks that mean nothing to a caller who is driving the continuation.

I considered switching to @NotNull, but that would be wrong in places. getCountryByCca3 is documented to resolve to null when no country has the code, and getAuthTokenAsync may yield null. So the raw return can legitimately be null there. Leaving the return unannotated fits every case. The real nullability lives in the Continuation type argument and the method docs, and I leave those alone. Parameter annotations stay exactly as they are, including the @Nullable userId on getDriverInfo and the @Nullable expirationMonth on tokenizeCard.

I have to cover both annotation placements, not just the inline form. Once the return annotations are gone, the org.jetbrains.annotations.Nullable import in LoyaltyProgramDataSource and some sibling files is probably unused, which still needs a look. The behaviour should not change. A build plus a pass of nullness inspections should confirm that implementers still override cleanly, and that callers no longer get null-check warnings on these returns.